When the sticker panel is dragged open, the expanded height is worked out by subtracting the status bar, the action bar and the input view from the parent layout. The action bar's height should come from the one canonical source that every screen uses. That way the panel stops exactly under the bar and lines up with other screens.

Right now the expand handler computes the open height as the parent layout's height minus AndroidUtilities.statusBarHeight, minus ScreenUtils.getActionBarHeight(), minus owner.getHeight(). It then adds the compose shadow's intrinsic height and stores the result with setStickersExpandedHeight. ScreenUtils is a grab-bag helper. Other screens read the bar height through several different ScreenUtils methods, and a few of those calls look like they return the status-bar height instead. That makes the figure unreliable.

I'm moving every caller to one static accessor on ActionBar that returns 56dp, the same value ActionBar measures itself at. Putting it on the bar class ties the number to the view that actually occupies the space. The alternative is to keep patching ScreenUtils, which splits the truth between two places. The rest of the expression, including the status bar term and the shadow padding, stays exactly as it is. The sibling call sites in the profile, dialogs, group-create and container views need the same swap. A test should check that the expanded height equals the parent height minus the status bar, minus 56dp, minus the enter view's height, plus the shadow's intrinsic height.